When the edit-view generation in the NewSWCModelView wizard fails with a CoreException or IOException, the same failure appears twice in the error log. Each failure should be logged exactly once, while the wizard still reports the error as it does today.

Right now the runnable in performFinish catches CoreException and IOException from ViewGenerationWorkflow. It logs them through LogHelper.error with "Failed to generate the edit views for the model!" and then wraps them in an InvocationTargetException. That exception goes to the handler further down in performFinish, which the existing comment says handles the failure. I still need to confirm that this handler logs the cause. If it does, every failure produces two log entries.

I prefer to drop the inner log call and keep the one in the outer handler. That handler probably sees every wrapped failure, not only these two types, so it is the better place for one log entry per failure. The inner message text goes away, so I should check that the outer message still says something useful. The comment above the runnable also needs rewording so it says where logging now happens. The same pattern is in the sibling wizards: NewSWCModelToTableView, NewSWCPersistProject, NewSWCTestUcProject, NewSWCPartToFragment, NewSWCProject and NewSWCUcProject. They should change together. A test should make the workflow throw and then check two things: exactly one log entry, and the original exception still arrives as the cause of the InvocationTargetException.